The events list only ever shows the first page of events that match the chosen filter. Users cannot reach any event beyond that page. Scrolling to the bottom of the list should bring in the following pages, one after another. Changing the filter should start again from the first page.

Today the view model loads the first page for the current filter through ApplyEventsFilter and publishes it in shownEvents. It already appears to keep a `nextPage` link and an `events` list, but nothing ever follows that link, so the list stops after one page. The repository is getting a `loadPage(url)` that returns a Resource wrapping a PagedCollection, and the fragment will call `loadNextPage()` whenever the recycler cannot scroll any further down.

Scroll callbacks fire many times at the bottom of the list. So I clear `nextPage` before launching the request, and each link is requested only once. A failed load leaves `nextPage` null, and that list can't page any further until the filter is reapplied. I accept that rather than adding retry state. On success I append `page.items` to `events`, store the new next link, and publish a copy. When the last page has no next link, later calls do nothing. A test should check that a second call before the first completes does not load the page again. It should also check that events accumulate across pages in order. I'm not sure a response still in flight after a filter change is discarded, so that needs a look.